Two test classes each carry their own way of simulating a key press through Swing's key bindings. CoreTest subclasses JPanel to reach the protected processKeyBinding, and WindowsTest has a private pressOn helper. The two approaches differ and are duplicated. We want one shared way to press a key on any component in tests, so that both classes exercise bindings the same way a real window would.

Right now CoreTest defines a nested Pane extending JPanel. Its press method builds a KeyEvent from a KeyStroke and calls JComponent's protected processKeyBinding with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, returning whether a binding consumed it. WindowsTest instead has a private static pressOn that builds the same KeyEvent but hands it to SwingUtilities.processKeyBindings, discarding the result. The subclass trick only works on components we construct ourselves. It cannot be used on a dialog's content pane, which is why WindowsTest went the other way. The SwingUtilities route walks the component's ancestors the way real dispatch does, and it works on any JComponent, so I'll adopt that one.

I'll move it into a small public Keys class in package o with a static press(JComponent, String) that returns the boolean from processKeyBindings. WindowsTest replaces its pressOn calls with Keys.press and drops the helper along with its now-unused KeyEvent import. CoreTest drops Pane and uses a plain JPanel. Its JComponent and KeyStroke imports go away, but KeyEvent stays because the test still builds a ctrl event directly. The existing assertions keep pinning the behaviour: "ctrl K" reports true and fires the action exactly once, and "ctrl J" reports false. The assertions require that the return value from processKeyBindings distinguishes bound keys from unbound ones just as the old direct call did.